CatalogUi members are hard to follow from their call sites. The one this key handler calls when the back/trigger key is not otherwise handled is named as if it clears filters. The date pattern is typed as an opaque class. I want names and types that say what the code does, so readers don't misread the key handling.

In this key handler, when the key matches C0.a_2.e and C0.c_2.c returns 2, the code does several things. It reads CatalogUi.datePattern into a local typed I5.g and sets $onSelect to null. Then it either sets $onBack to true or calls CatalogUi.clearFilters with ten captured values. From the call site, that call probably commits the pending filter choices rather than wiping them, so the name misleads. I am renaming it to applyPendingFilters everywhere it is called, including KeyEventHandler2. I am not adding a wrapper, because two names for one entry point would keep the confusion alive.

datePattern's declared type becomes kotlin.text.Regex, so this local and the other readers must change to match. The argument order must stay exactly as it is, because several parameters share a type and a swap would still compile. A test should pin down three things when this branch runs: $onSelect is nulled, $onBack becomes true when handled, and otherwise the pending filters are applied with the same state objects as before.